The health-data input screens identify test devices by bare integers: 36 for ECG, 33 for blood sugar, 40 for urine routine, and a list of twelve supported ids copied into several adapters, fragments and an activity. Nothing says what each number means, and the copies can drift apart. Readers have to work out from comments that "36" means the ECG row. I want these device ids named once and used the same way everywhere, with no change in behaviour, so that future edits to ECG, blood-sugar or supported-device handling are easier to read and less likely to go wrong.

In UpdateInputFragment the ECG row is built by getEcgItem with testCode 36. Every list-building path checks deviceId == 36 and merges all such inputs into one shared ECG row: the first one adds the row and later ones are skipped. Those paths also check deviceId == 33 and replace the condition options with the three fixed blood-sugar timing options, and the report-matching code checks testItem.testCode == 33. The code works, but the meaning of each number sits only in nearby comments such as "deviceId 36 input collapses into one shared ECG row". The same numbers are repeated in UpdateInputAdapter, UpdateInput2Adapter, UpdateInput2Fragment, UpdateDateActivity, LifeDiscIndicationCommonDiseaseAdapter and LifeDiscIndicationDetailFragment. Four of those (UpdateInputAdapter, UpdateInput2Adapter, UpdateDateActivity and LifeDiscIndicationDetailFragment) each hold their own literal supportDeviceIds list.

My plan is to put named Int constants on a shared CheckDeviceId holder in the lx utils package. The names cover WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT and BLOOD_KETONE, for 31–40, 46 and 47. Then I swap each literal for its name. I am not pulling the repeated supportDeviceIds into one shared list for now. LifeDiscIndicationDetailFragment lists the ids in a different order from the others, and keeping each list local keeps this purely a renaming. Writing each list out by name still lets a reader check that they match.

The constants must be compile-time Int values. UpdateDateActivity uses them as `when` branch labels, which needs constants or at least values of the same type as `type`. Comparisons such as `id != null && id == CheckDeviceId.ECG` must keep working against nullable Ints. The mapping has to be exact: ECG must stay 36, BLOOD_SUGAR 33 and URINE_ROUTINE 40. The other nine must map one-to-one onto 31, 32, 34, 35, 37, 38, 39, 46 and 47, so that each supportDeviceIds list holds the same twelve values as before. It helps that LifeDiscIndicationDetailFragment's list is in a different order: mapping that list name by name cross-checks the other three. The comments that say "deviceId 36" can stay, since they still describe the value.

Behaviour must not change, including the odd parts. UpdateDateActivity still hides the connect button for ECG and for a null deviceId. The `id!!` in the reference path still throws if the id is null, exactly as before. The ECG row still merges every matching input into one.

For tests, I would pin the constant values themselves: each name equals its old integer. I would also pin the twelve-element supported set. A simple check that getEcgItem still yields testCode 36, and that a blood-sugar input still gets the three timing options, would catch a wrong mapping. Further files that use these literals probably exist, so they still need a look.